The splash screen's error toasts pass a bare integer 1 as the duration. It works, but a reader has to know that 1 means "long". The durations should be self-explanatory and match the comments that already describe these as long toasts, with no change in behaviour.

SplashActivity has two catch blocks that show a Toast with e.getMessage(). One, in the link-handling path, uses SplashActivity.this as the context and then closes the splash after a 3000 ms delay through a Handler. The other uses MainApplication.instance and then calls callback.invoke with a wrapped exception. Both pass the literal 1 as the duration. The comment above the first toast already says the message is shown "as a long toast", so the literal is only a magic number hiding that intent.

I am replacing 1 with Toast.LENGTH_LONG in both places. The constant's value is 1, so what the user sees stays the same, and the delayed close and the callback are left alone. I am not switching to a custom duration or to the 3000 ms value, because Toast only accepts its two constants. A quick grep for other makeText calls with raw integers is probably worthwhile. No new test is needed beyond checking that an error still produces a long toast.